Several fragments still put explicit casts on view lookups and adapter item fetches, such as the cast on the insurance contact list in the flight insurance detail screen. The casts add noise now that these helpers infer their return type. They should go, with no change in behaviour.

In the insurance detail fragment, `gtConInsList` is fetched with `fV(R.id.gtConInsList)` and cast to `GTContactInsurance` before `setData(booking.passengers)` is called. The same cast-on-lookup pattern appears in the flight booking details fragment and in the history filter's RecyclerViews, CheckBox and `getItem(position)` calls. These assignments can only compile without the casts if `fV`, `findViewById` and `getItem` return an inferred generic type. That still needs a check in the base classes. If it holds, each cast is redundant, and dropping it leaves the same type check in place, since the compiler inserts an equivalent checkcast when the result is assigned.

The plan is to delete the casts and leave every other line alone. Keeping the casts was the obvious alternative, but they only add noise and IDE warnings. One edge case: where a result is used directly in an expression and not assigned, inference may have no target type. An example is the `((TextView) ...).setText` call in the filter adapter, where the cast is kept. A test only needs to confirm that the screens still inflate and bind as before, since no behaviour changes.